The icon holder's fields are called name and subtitle, but they actually hold the folder prefix and file key used to build the image URL and the cache entry. The misleading names invite misuse. Rename them so the holder says what it really carries.

UserIconInfo pairs an ImageView with two strings labelled name and subtitle, and its Javadoc talks about text shown beside the image. ImageLoader uses neither as display text. downloadBitmap concatenates backendUrl, name, subtitle and ".webp" into a URL, and onBitmapLoaded passes the same two values to FileStorage.saveBitmapAsync. So the fields are really a path prefix and an md5-style key. Anyone who reads the class would probably fill them with a display name and caption, which would yield broken URLs and cache entries saved under the wrong keys. I rename them to filePrefix and md5Key, in the fields and in the constructor parameters, and reword the Javadoc.

This is only a rename. The argument order stays the same, so constructor calls elsewhere keep working without edits. Every use of the fields does need updating. In ImageLoader that means downloadBitmap and onBitmapLoaded, and any other reader of .name or .subtitle on this class still needs a check. A test should confirm that the URL and the saveBitmapAsync arguments match what the old names produced.